The directory list view model imports greenrobot's EventBus under the alias EventCenter. No other name in the file hints at this alias, so readers and code searches for EventBus miss the post that refreshes the folder view type. Use the library's own name so the code is easier to read and to search.

In DirectoryListViewModel, saveSetting handles the "view_type" key by updating the folder setting. It then posts a TaggedEvent tagged "refresh_folder_view_type" through EventCenter.getDefault(). EventCenter is only an import alias for org.greenrobot.eventbus.EventBus, so the behaviour is already correct. The problem is that the alias hides which library is in use, and a project-wide search for EventBus.getDefault() skips this call site. That makes it easy to miss when tracing who publishes the folder view type refresh.

I drop the alias and import EventBus directly, then change the single use in saveSetting to match. I considered keeping the alias and adding a comment, but a comment still leaves the call site invisible to a search, so a plain import is simpler. The event, its tag, the settings write and the fallback to super.saveSetting stay exactly as they are. I should check that nothing else in the file still refers to EventCenter, because the build would break there. A test would only need to confirm that saving "view_type" still posts the same tagged event.